The keyboard mode sheet builds its layout modifiers through helper classes with unreadable names, `androidx.compose.foundation.layout.b_2` and `androidx.compose.foundation.a_2`, called as `b`, `k`, `h`, `l` and `c`. Nobody can tell which call sets width, size, padding, background or the click handler without tracing it, so small layout edits are risky. The same pattern appears on the default-mode card, the pairing screen and the failed-connection screens. These calls should use the standard Compose names, and every screen should look and behave exactly as it does today.

In `KeyboardModeSheetContent`, every layout modifier goes through one of two helper classes whose names say nothing. `b_2.b(companion, 1.0F)` builds the full-width base, both for the sheet and for each option row. `b_2.k(fillWidth, horizontal, 0.0F, horizontal, 28, 2)` pads the sheet. `b_2.h(..., spacing, 10)` pads each row. `b_2.l(companion, 44)` and `b_2.l(companion, 22)` size the icon tile and the icon. On the other side, `a_2.b(clipped, background, rectangle)` paints a fill and `a_2.c(bordered, false, action, 7)` attaches the remembered click action. The code works, but the names hide which step does what. A reader has to rebuild that from argument shapes, which matters because the comments already warn that values such as `spacing` and `corner` feed several visuals at once.

From the argument patterns and the sibling screens, I read `b_2.b` as fillMaxWidth with a fraction, `b_2.l` as size, and the `k` and `h` forms as padding overloads. `a_2.b` is background with a color and shape, and `a_2.c` is clickable with its enabled flag, callback and trailing mask. I will replace each call with `SizeKt.fillMaxWidth`, `SizeKt.size`, `PaddingKt.padding`, `BackgroundKt.background` and `ClickableKt.clickable`, and keep every argument exactly as it is. That includes the 1.0F fractions, the 20/0/20/28 padding with its mask 2, the 12 and 10 row padding, the 44 and 22 sizes, and the `false, action, 7` clickable call. I will also add the four imports and drop the stray blank line after the package declaration.

I am choosing a direct rename over a local wrapper that hides the unclear classes behind my own names. A wrapper would leave the unclear names in place one level down and add an indirection of our own. The real Compose entry points are what anyone reading Compose code expects to see. They also line up with how the other keyboard and Bluetooth screens are being changed at the same time. Those screens map the remaining forms too: the `b_2.c` field becomes `SizeKt.FillWholeMaxSize`, the `b_2.c` method becomes `SizeKt.height`, and `b_2.g` and `b_2.i` become `PaddingKt.padding`. Keeping one mapping across files stops the same helper from getting different names in different places.

The main risk is overloads. Four different padding helpers, `g`, `h`, `i` and `k`, all become `PaddingKt.padding`. They differ only in arity: two, three, four and six arguments counting the receiver. I still need to check that `PaddingKt` really has an overload for each of those shapes. I also need to check that the three-argument and four-argument forms do not resolve to the wrong one. The int arguments could otherwise be taken as floats, or the other way round, which would shift insets silently. The same goes for checking that `SizeKt.size` and `SizeKt.fillMaxWidth` take the parameters I am passing.

Some things must not move. Nothing in the composer bracketing changes: the `startReplaceGroup(-851099918)` key and its paired `endGroup(false)` stay as they are. The order of modifiers in the chains also stays the same. Clip comes before background, background before border, and clickable before the row padding, so the click area still covers the padded row. The `isSelected` colors are untouched.

For testing, the strongest check is that the project compiles with every overload resolving as intended. After that, a screenshot comparison of the mode sheet should cover one selected row and one unselected row. It should pin down the 20/28 sheet insets, the 12 by 10 row padding, the 44 tile and 22 icon, and the rounded background and border. A click test should confirm that tapping anywhere in a row, padding included, still triggers that row's action. The default-mode card, pairing screen and failed-connection screens should get the same visual checks.